On the set-full-name screen, the title, first-name and last-name change streams keep their view subscriptions and every value ever typed after the consumers go away. Only the latest value needs to stay available to late subscribers, and upstream should be released once nothing listens.

In onAttach, each text stream is built as share().cache(). The cache part replays every value emitted so far, not just the last one. That lets a withLatestFrom that subscribes late still see earlier input. But cache keeps its upstream subscription for good and stores the whole history. When the presenter's consumers are disposed, probably on detach, the streams from viewSafe stay subscribed. The buffers also grow with every keystroke. withLatestFrom only ever needs the most recent value.

Replacing each chain with replay(1).refCount() fixes both problems. It keeps a single upstream connection, buffers only the latest value for late subscribers, and disconnects once every consumer has disposed. The click stream stays on plain share(), because an old click must never be replayed. I also update the comment so it describes the new operators.

One edge case: after the count drops to zero and a new subscriber connects, it should not be assumed to see an earlier value. That is acceptable, since each onAttach builds fresh chains.

Tests should pin down three things:
- A late subscriber receives only the last title or name.
- Upstream is disposed after all consumers dispose.
- Continue clicks are never replayed.